The contact transfer screen breaks in two ways. Its code check calls a helper the transfer package no longer offers under that name. Going back to the choice screen hides the toolbar's back icon by passing resource id 0, which does not resolve to a drawable. Typed codes should still be checked, and the choice screen should show no back icon without failing.

The code submit path in ContactTransferFragment passes the typed code to SrpHandshake.normalizeCode. A bad code raises IllegalArgumentException, whose message goes to statusText before an early return. TransferSessionActivity now checks codes through SrpHandshake.validatePin, which probably replaces normalizeCode. I switch the fragment to that same call and keep the try/catch unchanged, so a malformed code still only shows its message and leaves session and mode untouched. I still need to confirm that validatePin returns the same normalized pin the rest of this method expects.

In the mode update method, toolbar.setNavigationIcon(mode == 0 ? 0 : R.drawable.ic_back) uses the int overload. Id 0 does not resolve to a drawable, so it probably throws on the choice screen. Rather than picking some placeholder resource, I call the Drawable overload: null for mode 0, and otherwise ic_back loaded through ContextCompat.getDrawable with requireContext(). requireContext() runs only when mode is not 0. A test should switch from send or receive mode back to choice and check that no navigation icon is set and nothing throws. It should also check that an invalid code only updates statusText.